The full-screen frame editor is hard to read and hard to test. Its filter-swap and frame-loading logic can only be reached from inside the activity, so tests cannot drive them directly. Its calls into the filter adjuster, the GPU view, the path resolver and the gallery loader use names that are unclear or that differ from the other editors' effects screens. I want this screen to use the same vocabulary as those screens, and I want its filter and frame logic reachable from package-level tests. What users see and how the screen behaves must not change.

Today `FullScreenActivity` wires its footer buttons to listener classes, swaps filters through `setFilterIfChanged`, and loads frames through `loadFrame`. Both methods are private. The swap rule works like this: if a filter is already set and the new one is null or of the same class, the call goes no further, probably returning early. Otherwise it sets the filter on the GPU view and builds a `FilterAdjuster`. It shows the seek bar only when that adjuster reports it can adjust, resets progress to 50, pushes that value, and triggers a redraw through `gpuImageView.a()`. The effects screens, `PhotoPickerActivity` and `AboutActivity`, follow the same rule but use `canAdjust()` and `requestRender()`. This activity still calls `isAdjustable()` and the unclear `a()`. It also calls `UriPathResolver.resolve` and `GalleryImageLoader.load`.

The fix is to align names, not behaviour. I'll switch to `canAdjust()` and `requestRender()`, and to `UriPathResolver.getPath` and `GalleryImageLoader.loadBitmap`. I'll point the photo-effect and camera/gallery buttons at `PickPhotoOrWarnListener` and `CameraGalleryClickListener`. Those helpers and listeners are shared, and the effects screens already call `canAdjust()` and `requestRender()`, so those names already exist and need no rename in other callers. I still need to check each call site so nothing is left on an old name. For `loadFrame` and `setFilterIfChanged`, I'll drop `private` and make them package-private rather than public. Tests and same-package listeners can then call them, and they stay out of any wider API. I won't copy the effects screens' inverted condition into this method. Its logic is already equivalent, and rewriting it risks a subtle change.

I also want to keep the edge cases as they are. A null filter passed while one is already set is ignored. A null passed before any filter is set would still go through and be handed to the GPU view, so I should confirm that path is never reached in practice. A filter of the same class is not re-applied, even if its parameters differ. The bar is hidden for filters with nothing to adjust. The gallery result path still guards against a null resolved path and a null decoded bitmap before showing the image.

A Robolectric test should pin down the swap rule. The first filter is applied, and the seek bar is at 50 and visible only when the adjuster can adjust. A second filter of the same class leaves the current one in place, and a null is ignored. `loadFrame` should put a fitted bitmap on the view. Because GPUImage draws nothing under test, assertions should read back the chosen filter and the values the controls set, not pixels.